Dates inside document signature lists should be read the same way as every other date the API handles. That means ISO 8601 text, with an offset-less date-time taken as device time and a date alone as midnight UTC. A blank string should read as null, and any other text that does not parse should be an error. Today signature dates go through a separate, older date path, so their parsing may not match the rest.

This deserializer builds a fresh GsonBuilder and registers GsonDateDeserializer for Date. It then parses json.toString() into a List<DocumentSignature>. As its comment says, the nested Gson does not see the outer instance's adapters, so whatever it registers decides how signature dates parse. The transaction and activity list deserializers use the same pattern. I am moving all of them to the new GsonDateTypeAdapter so every nested date follows one set of rules. Handing the work to the JsonDeserializationContext would pick up the outer adapters without a nested Gson. That is a bigger change, though, and I would rather keep these three deserializers alike.

The comment that names the adapter has to be updated too. Whether GsonDateDeserializer is still used anywhere, and whether the outer Gson registers the new adapter, still needs a look.

A test should deserialize a signature list containing dates in these forms:
- a full ISO 8601 date-time with an offset
- a date-time with no offset (read as device time)
- a date alone (midnight UTC)
- an empty string (null)
- a JSON null

It should also check that unparseable text fails instead of quietly becoming null.